The example command-line harness can set a property on an existing database object, or drop it, through the plugin's object manager. It cannot create a new object. To try out a driver's "create" flow (for example, making a new etcd key under a folder) you still have to start the whole DBeaver UI. I want the edit command to take a manager and a configurator, plus an optional parent path and the word "create". It should show the configurator's prompt, have the manager save the new object, and print the outcome. That lets creation be checked from a script, the same way edits and drops already are.

Today Edit.run always casts the manager setting to an SQLObjectEditor. It splits the tail into a path and a change, then builds and runs SQL for a property change or a drop. Nothing in it makes a new object. A maker like EtcdKeyManager is a plain DBEObjectMaker, not an SQLObjectEditor, and it does its work through createNewObject and saveNewObject. The flow I want to drive is the one the UI test already follows. First createNewObject on a parent. Then a DBEObjectConfigurator's configureObject, which shows the prompt and can give back null. Then saveNewObject.

I will keep this apart from the SQL path instead of extending the SQLObjectEditor code. The create flow goes through the DBEObjectMaker interface and never makes persist actions, so forcing it into the existing branch would mean the wrong cast and an unused split. I check the tail first. If it is exactly "create" or ends in " create", I strip the word and trim the rest to get the parent path, then hand off to a separate create method. The command grammar stays "[PARENT_PATH] create", matching how PATH comes before the change word. An empty parent path means the data source itself is the parent. That fits the maker's case of a key at the top of the key space, where the container is not an EtcdKey folder. Any other path is resolved through Main.find. The configurator class comes from a new "configurator" setting. Both are loaded through Main.create, just as the manager is now.

There are a few edge cases. A cancelled prompt returns null, so I print "Cancelled" and skip the save. The connection must still close on every path, including the early return and any exception, so the disconnect sits in a finally. The command context only has to exist for these calls, so an empty anonymous DBECommandContext is enough, as in EtcdKeyUiTest. On success I print "Created " followed by the object's name so a script can check it. The tail test itself has a small risk: a path that is literally "create" with no change word would now be read as a create. I accept that for the harness.

A test should run the edit command with the etcd key manager and the configurator on a folder path. It should fill the prompt and then read the key back from etcd, the way the UI test checks the value. It should also cover the case with no parent path and the cancel case, and check that "Cancelled" is printed and no key is written. The module's documentation or usage text probably needs a look so it mentions the new form.